The search task builds its LIKE pattern with a hand-rolled StringBuilder that appends a percent sign, the query, and another percent sign. That is noisy for what it does. Make it read plainly while keeping the wildcard pattern and the query behaviour exactly as they are.

Right now LikeListTask creates a StringBuilder, appends '%', this.owner.query, and '%', then adds its toString() to the patterns list. That list feeds the "n || s LIKE" query on google_app_measurement_local_stamp. The result is just a wildcard-wrapped string, so a plain concatenation of "%" + query + "%" produces the identical value and reads in one line. The compiler handles that concatenation itself, so hand-managing a builder buys nothing here. If query were ever null, both forms would yield "%null%", so behaviour there is unchanged too. The query comes in lowercased and trimmed from SearchTextWatcher.

The same tidying applies to the other spots I'm touching: throwaway locals for layout managers and prefs editors, a String.valueOf wrapped around buildResultText, which probably already returns a String, and the now-unused AdFlag import. I'll leave the columns and types arrays and the selection string exactly as they are. A test should confirm that the patterns list holds "%tax%" for the query "tax", and that the results match the old code.